The restaurant POI location and its coordinates no longer live as classes nested inside the remote restaurant model. They are now standalone model types. The JSON adapter for a POI's location still declares, parses into and writes the old nested types, so it no longer lines up with the models the rest of the code uses. It should read and write the new location type, with coordinates handled through the standalone coordinates type, so that the adapter builds again and the JSON format stays exactly as it is now.

RemoteRestaurant_Poi_LocationJsonAdapter extends JsonAdapter of RemoteRestaurant.Poi.Location. It reads the keys "city", "coords", "countryISO", "postalCode" and "streetLabel". Coords are handled by a coordsAdapter typed as RemoteRestaurant.Poi.Location.Coords. fromJson builds the nested Location and throws Util.missingProperty when coords or countryISO are absent, while city stays nullable. The models have been pulled out into top-level types, Location2 and RestaurantLocationCoords, so every type reference here points at something that no longer matches. The job is only to retarget those references: the adapter's supertype, the coordsAdapter field and its moshi.adapter lookup, the local coords variable, the fromJson return type and constructor call, and the toJson value parameter.

I am keeping the class name and the options table as they are. Renaming the adapter would probably mean chasing whatever lookup or registration finds it by name, and the wire keys must not change at all. Named arguments in the Location2 constructor call still need to match its parameters, and I still need to check them. The same goes for the property reads in toJson. The coords adapter now takes positional arguments and reads latitude and longitude, so its field names differ. I should confirm Location2 keeps city, coords, countryISO, postalCode and streetLabel.

The POI adapter, the datasheet adapter and the coords adapter are retargeted at the same time, and the POI adapter now asks Moshi for Location2. Tests should cover three things. A full location object should round-trip with no change to the JSON. A missing "coords" or "countryISO" should still throw an error naming that key. An absent "city" should come back as null.